SchedulerPerfRecorder no longer compiles against the current inference code. The holder type, the InferenceResult package, and the name of a processor's executable accessor have all moved. The recorder should build and keep timing and recording each processor run, and a test should cover that behaviour.

SchedulerPerfRecorder extends InferenceProcessorBase. It takes the inference holder as a ServiceHolder imported from com.kwai.sdk.eve.internal.inference, imports InferenceResult from result, and in onProcessorFinish it reads processor.executable. The holder class is now Inference, InferenceResult now lives in pipeline, and the task exposes executableInfo. The callback signatures in the recorder use the name ServiceHolder throughout. Rather than rewriting every parameter type, I import Inference as ServiceHolder, which keeps the body unchanged. The new InferenceProcessorBase uses the same alias, so the overrides still line up. I also switch the InferenceResult import to pipeline and read processor.executableInfo. Whether executableInfo still matches the InlineExecutable and ScriptExecutable checks later in the method still needs a look.

A Robolectric test should drive onInferenceStart, submit, start, finish and onInferenceFinish with a fixed clock. It should pin down that the event stage is "scheduler_finish", that the result is not marked a failure, and that the pieces are 3 ms and 5 ms with a total of 8 ms. It should also check that no tickers are left behind. A second test should check that busy spans from several tickers merge.